Every page frame repeats the same printing code (scale to the panel width plus 5%, a 50-px top margin, the caption as header, and "Formulário PRODER", page number and promoter name in the footer). Each also repeats the same table and scroll-pane setup. The copies have started to drift. I want every page to print and build its tables identically from one shared definition, so that a future change to page printing or table look is made once and reaches all pages.

Right now each page's print_page builds a CHPrint for itself, calls start, scales to its main panel's width times 1.05, sets margem_y to 50, fills the header from _lib.get_titulo(caption) and the footer fields, then prints. Only the panel whose width is used differs from page to page. Table setup is copied the same way: a JTable_Tip with a header height and width, 18-px rows, fmeFrame.letra, and AUTO_RESIZE_OFF, inside a scroll pane with given bounds, an etched border and as-needed scrollbars. Frame_LocInter already has private helpers for this, but its scroll-pane helper fixes the bounds to 12, 36 and TAB_W. DefaultFrame is the common base, so I am moving all of it there. imprimir takes the width as a parameter, so each print_page shrinks to one call with its own panel width. newTable and newScrollPane take the header height, width and full Rectangle, because Frame_Financ places its pane at x 14 with FINANC_WIDTH. They can be static because they use no instance state.

For the scroll pane I pass the table to the JScrollPane constructor and rely on Swing's default as-needed scrollbar policies rather than setting them again. Frame_Financ currently uses ROW_HEIGHT, not 18, so I still need to check that constant before it switches to the fixed 18. Once the callers move, the JTable import goes from each page file, as do Frame_LocInter's private helpers. A check should confirm that each page's printed header, footer and scaling, and its table row height, font and resize mode, stay as they were.